The debug menu's destination is created with a hard-coded empty set of plugins. It also has no view model wired in, and nothing keeps the user's favourite plugins. We need the menu to get its plugins and its stored favourites from the app's singleton graph. Then the menu works, and it stays the same across restarts.

Today the singleton component builds the debug menu's navigation entry with a literal empty set. The comment there says the plugins come with the debug tooling. The new DebugMenuViewModel needs the same plugin set, a StoredStringSetStore for favourites, the resources, the version and a SlotStore. So I want one source for the plugins. I'll give SingletonComponentImpl a debugPlugins() function and pass its result both to the navigation entry and to the view model factory, rather than building two separate empty sets. For now it still returns an empty set. Registering real plugins is a later step.

For favourites, I add a debugMenuFavouritesProvider. It wraps UserPreferencesStringSetStore over the common userPreferences() and Dispatchers.IO, and DoubleCheckProvider keeps it to a single instance. That way the menu and any other user share one store over one preferences key.

The view model map and the keys also need the new entry. So does ActivityComponentImpl, so that hiltViewModel() inside navigation-compose destinations can resolve it. A test should check that the navigation entry and the view model receive the same plugin set, and that favourites written through the provider are still there when read back.